When the uuid passed to AdVideoPlayer changes, the player for the previous uuid is never released, even with releaseOnDispose set. Its resources leak. Switching to a new uuid should release the old player, so that only the current one stays alive.

Right now observeLifecycle is called at the top level of AdVideoPlayer, outside any key. Its onDispose, which releases the player when releaseOnDispose is true, only runs when AdVideoPlayer itself leaves the composition. The AndroidView is already wrapped in key(uuid), and the player is probably created per uuid as well. So when the uuid changes, a new player is created and shown, but the old player's observer stays attached and never releases the old player. I'll wrap the observeLifecycle call in key(uuid) as well. A new uuid then disposes the old observer, and its onDispose releases the old player.

A separate key block is enough, and I won't merge it with the AndroidView one. The onStart and onStop behaviour is unchanged. A Robolectric test should set the uuid to "first", switch it to "second", and assert that exactly "first" was released.